Choosing the first option in the loading dialog never writes the reconnection file, so a player cannot resume the remote game later. That step should actually run in the background when chosen. The product check should also use the product's current id field.

In the first branch, `LoadingCallback` launches an IO coroutine whose lambda only constructs a `PurchaseCoroutine` from the cast `subject`, `capture`, `context` and the `Accreditation`, then throws it away. The job finishes without running anything, so the reconnection file is never written. `PurchaseCoroutine` is probably meant to be the suspend block itself. Passing it as `launch`'s `block` makes the coroutine run it. Calling it by hand inside a wrapper lambda would do the same with an extra layer. The comment should say that the unbound work is the reconnection file write. One side effect is that the casts and construction now run eagerly on the caller's thread, so a wrong argument type fails there rather than inside the coroutine.

The product list items are now probably read through `id` rather than `productId`. The `none` predicate that compares against `advancedAiProductId` and `PurchaseState.PendingPurchase` should change only in that field name. A test should check that choosing option 0 actually runs the block, meaning the file gets written.